The per-test reset in the homework screens test deletes every time-spent record for the preread's book. That also wipes the seed's own earlier reading, which tests depend on. The reset should undo only what earlier tests sent and leave the seeded reading history in place.

Right now `forgetWhatTestsBeforeSent` removes both of Asha's submissions. It then drops every entry in `userTimeSpents` whose `moduleId` matches the preread assignment's `attachmentId`. The seed probably also contains reading of that book from before the assignment was given, and the reset erases it along with whatever the app posted during earlier tests. Any screen that shows prior reading, or that needs that history to tell "read since given" from "read before", then starts from the wrong state.

Seeded records seem to carry ids beginning with "time-", while server-created ones presumably do not. So I keep entries with that prefix and remove the rest. Filtering by timestamp against the assignment date is an alternative, but it needs date parsing, and the id prefix is simpler. I still need to check that the seed really uses that prefix and the server never does. A test should confirm that the seeded reading survives between tests and that reading posted by a test does not.